Riders have no way to see the rides they have booked ahead of time. The backend already sends a list of upcoming scheduled rides, but the app cannot read the pick-up time or the estimated fare out of a ride. We want the app to fetch the rider's upcoming scheduled rides and be able to narrow the list to package rides or plain rides. Each entry should carry its planned pick-up time and the fare estimate, so a list screen can show what is coming and what it should cost.

The ride response class already maps the Firebase ride feed and the rides API. It reads state, creation time, arrival time, package duration and similar fields, and it implements Ride. It has no field for a scheduled pick-up time and none for a fare estimate. The scheduled-rides endpoint probably sends the same ride shape plus "scheduled_pickup" and "fare_estimate". So rather than write a parallel response class, I'll let this class also implement the ScheduledRide interface and add those two serialized fields.

The fare estimate comes as a nested object, so I'll map it to FareEstimateResponse and expose only its amount through getFareEstimate. A null nested object then has to give a null estimate rather than throw. A ride that was never scheduled simply returns a null pick-up date. On the client side, I'll add a GET to the API interface that returns a paginated list of these responses. AccountService gets a getScheduledRides that filters on isPackageRide. Null keeps every ride; otherwise a non-null packageDuration decides which side a ride falls on. The class doc should also say that a booked ride with a pick-up time doubles as a scheduled ride.

Tests should deserialize a payload that has both fields and check the pick-up Date and the fare amount. A second payload should leave out fare_estimate and expect null rather than a crash. For the service filter, tests should cover all three values of isPackageRide, including a ride with a null packageDuration. Existing Ride behaviour, such as an unknown state reading as UNKNOWN, should stay the same.